ServerInfo only takes a list of server IPs. The service that fills it knows just one address, the active node's streaming address, so it has to wrap that address itself. It should be able to set that single address directly, with null leaving the list null. The JSON output must stay as it is.

ServerInfo has a serverIps field, a List<String> with a Lombok @Setter, and its schema documents it as the IPs of the active node's network interfaces. ServerInfoService probably has only one value to give, the active node's streaming address. Without a helper, every caller has to build a one-element list and check for null first. I'll add a small setServerIp(String) that stores List.of(serverIp), or null when the argument is null. List.of would throw on a null element, so the null branch is required, and it keeps the field unset rather than holding an empty list.

Because the method looks like a bean setter, Jackson might treat "serverIp" as a writable property. I'll mark it @JsonIgnore so the API contract stays with serverIps alone. The caller in ServerInfoService still needs to be switched over to this method. A test should check three things: null gives a null serverIps, a real address gives a single-element list, and the serialized JSON has only serverIps.